The detail-fragment loader in MarketConstituentFragment picks a tab set by comparing the instrument type against bare integers 3, 5, 1 and 4. Nobody can tell which number means bond, currency, equity or fund. The comparisons should read by instrument type name so the mapping is clear and stays in one place.

Right now loadDetailFragment checks instrumentTypeId with equals against literal 3, 5, 1 and 4. Each match picks the bonds, currency, equity or fund tab array, and anything else falls back to the indexes tabs. The only hint at what each number means is the resource name next to it, so it is easy to misread or get wrong when copying elsewhere. I want to swap each literal for a named entry in Constants.InstrumentType: Bond, Currency, Equity and Fund. I probably need to check that those entries exist and hold the same values (3, 5, 1, 4). Their type also matters. If instrumentTypeId is an Int and the constants were Long or another type, equals would quietly return false and every instrument would end up on the indexes tabs.

I am leaving the `?.equals(...)!!` form and the if/else chain as they are. Moving to a when expression would be tidier, but it goes beyond naming the values. The `!!` still throws when instrumentTypeId is null, exactly as it does now. Other places in the project that compare against these same literals probably deserve a look afterward. A test should check that each of the four type ids still selects its own tab array, and that an unknown id still gets the indexes tabs.